The mod has a ritual table block, but nothing lets a player choose and start a ritual from it. Players need an in-game ritual screen, opened from the table, that offers the rituals the server config allows. Without it, the ritual feature can't actually be used.

ModBootTest counts the entries each registry holds under the mod's namespace. It currently expects 9 menus and 179 items. Giving the ritual table a GUI means registering one new menu type. That new menu, "ritual_gui", comes with its own screen class and a menu class. The item count also goes up by one, so something new used by the ritual flow is registered as an item. The other counts, such as 131 blocks and 28 entity types, stay unchanged. So the boot test has to expect 10 menus and 180 items, and nothing else in it moves.

Other tests depend on these same registries. MenuScreensTest loops over every menu and opens a plain container screen for each one. The ritual screen decides which ritual button to show on its first frame, based on the server config toggles. Because of that it needs its own dedicated test, and the generic loop should skip it. The dedicated test should pin down that using the table opens the screen, that only rituals enabled in config are offered, and that the resulting chat message is correct.